The task detail loader no longer builds against the current networking, bean and routing libraries. It still uses the old package locations for the HTTP response and TaskBean types. It also calls client methods, request factories, response accessors and router methods that no longer exist under those names. The other task screens (task management, calendar, audition, content loading) are being moved to the same API at the same time. This class needs to match them so the module compiles, with no change to behaviour: detail loading, album creation, sign-result parsing and the scheme jump must work as they do today.

This presenter loads a task's detail through HttpClient2 with sendRequest. It creates an album by building a request with HttpRequest.createWithHeaders, which carries a Content-Type of application/json, and sending it with sendJsonRequest. It parses both responses by checking isSuccessful and reading getBody. It opens the album-sign scheme through SchemeRouter with navigate. HttpResponse is imported from the http package and TaskBean from model. None of these names lines up with the library that the sibling task classes are moving to in this same pass. They import HttpResponse from net.jalvovia and TaskBean from bean. They send everything through getClient().enqueue, build POSTs with HttpRequest.post, read bodies with getBodyText, and call start on router requests.

The fix is a rename, and I want it to stay that way. The two send paths in this class, sendRequest and sendJsonRequest, both become enqueue. The JSON nature of the create-album call rests on the Content-Type entry in the params map passed to HttpRequest.post, as TaskAuditionPresenter now does for the same URL. The method name adds nothing to it. For the success check I use isHttpOk, not isSuccess. TaskContentLoader maps its old isSuccessful to isHttpOk. TaskMgrFragment and TaskAuditionPresenter keep isSuccess, but they were already calling isSuccess, so it is a different check. Staying with the HTTP-status meaning that isSuccessful had here keeps the meaning of both parse methods unchanged. I should still check that isHttpOk really has that meaning in net.jalvovia.

Edge cases stay as they are. A response that is not OK still calls onContentDismiss in parseTaskDetail. In parseSignResult, albumId stays 0 and contractId stays empty when the response is not OK. getBodyText may return null or an empty string where getBody did something else, and the JSONObject constructor would throw then. I need to check that the existing catch blocks still handle that case. The scheme string and the EventCollector calls around the click do not change.

Everything else that imports http.HttpResponse, model.TaskBean, or calls navigate, sendRequest or sendJsonRequest needs the same treatment, or the build breaks. I should look through the rest of the module for those names. A test should feed parseTaskDetail and parseSignResult fake responses: one not OK, one OK with valid JSON, and one OK with a malformed body. It should assert the callback results are the same as before. Another check should confirm that the create-album request still sends the application/json header.